When a feeling is sent from the main feeling dialog, whoever opened the dialog has no way to learn which feeling was recorded, because the send result carries no usable type. The opener should receive the sent feeling record after a successful send so it can react to it.

In FeelingDialogViewModel, sendFlow is a MutableStateFlow of UiState<Any?>, starting from UiState.Idle(). Whatever a successful send puts into the Processed state is untyped, so the fragment observing sendFlow cannot hand a proper feeling to its opener without an unchecked cast. I want to narrow sendFlow to UiState<FeelingRecord>. That way the compiler keeps the view model and fragment in agreement, and the opener can be told which record was sent. Casting in the fragment would also work, but it hides mismatches until runtime.

The Idle() initial value should still infer fine under the narrower type. Whatever publishes a Processed state on sendFlow, probably sendSelectedFeeling, now has to supply a FeelingRecord. I still need to check whether SendFeelingUseCase already returns one or needs mapping. feelingsFlow stays UiState<Any?>. A test should pin down that a successful send emits Processed carrying the expected FeelingRecord, and that a failed send still emits Error.